The listing screen for project occupations relies on bare numbers that have no visible meaning. The value 213 serves as the request code for the registration form, and a literal 1 sets the divider orientation. Because the request code is written separately at the launch and in the result handler, the two can silently drift apart and stop the list from refreshing. The code should say what these values mean, and the same cleanup should be made across the other listing screens.

SearchableOcupacaoProjetoActivity currently launches its registration form from onClick with startActivityForResult(intent, 213). Its onActivityResult switches on case 213 and, when the result is RESULT_OK, refreshes the list using the query. A comment there reminds readers that the two numbers have to match, which is a sign of how easily they could drift. I'll replace both literals with a named constant, Preferencias.REQUEST_CODE_CADASTRO_OCUPACAO_PROJETO, so that one definition ties the launch and the result together. A Java switch case needs a compile-time constant, so the value has to be a static final int, not something computed at runtime. Other screens are being moved to constants on Preferencias in the same way, including the GHE listing and the ambiente and função searches in RegisterGheActivity. Keeping these codes in one place also makes accidental collisions between screens easier to spot. The stale comment that still cites 213 should probably be reworded to name the constant.

The divider is built today with DividerItemDecoration(this, 1). I'll pass LinearLayoutManager.VERTICAL instead, because that is the orientation the layout manager next to it uses. That constant is 1, so the behaviour doesn't change. This still assumes the project's own DividerItemDecoration reads 1 as vertical, which I should confirm. A test should check that a RESULT_OK coming back under the new constant still triggers the refresh, and that the divider still draws between rows.